On the login screen, the Google sign-in result (success or error snackbar) can arrive while the activity is paused and get handled or shown at the wrong time. Separately, a password reset in a non-World edition leaves the UI disabled. Both should leave the screen usable.

In the credential flow, the coroutine awaits the credential manager's result and then switches to Dispatchers.Main to call handleSignIn, or, on GetCredentialException, to show a snackbar through SnackbarManager. The credential UI can take over the foreground, so the result may come back before the activity has resumed, and touching UI or navigating then is fragile. I'll call waitUntilResumed() before each main-thread hop, in both the success and the catch path, instead of checking lifecycle state inside handleSignIn. I believe waitUntilResumed is already available to this class, but that still needs a look. I'd test that a result delivered while paused is handled only after resume.

The password reset path only calls resetEmailAccountPassword when the edition is CcnfEdition.WORLD, with nothing in an else branch. The UI was presumably disabled before this call, so other editions stay locked. Adding an else that calls fireUpdateEnableStateEvent(enableUi = true) re-enables it. A test should confirm that a non-World reset leaves the UI enabled.